Once a problem is solved, tapping the next arrow validates the answer again instead of moving on to a new problem. A delayed "wrong" icon can also appear after the state has already changed. Tapping next after solving should advance, and each new problem should start with working controls.

Right now the next button's click handler always sets the arrows background and calls validateAndProceed, whatever state the problem is in. After a correct answer, isSolved is true. Tapping next should then go to the next problem, but it runs validation again on an answer that is already done. I'll branch on isSolved: call nextItemClicked when the problem is solved, and keep validateAndProceed otherwise. That is cheaper than moving the check into validateAndProceed, which probably has other callers. Also, the handler posts a delayed runnable, 1500 ms, that sets solutionInnerChildImageView to ic_wrong. If the user moves to a new problem within that window, the reset sets isWrong back to false, yet the stale runnable still shows the wrong icon. Having the runnable check isWrong before it changes the image fixes that.

The reset block already sets starCount to 3 and clears isSolved and isWrong. It should also re-enable next and solutionBackground and restore the arrows drawable. Other paths probably disable those or swap the drawable, and I should check where. A test should confirm three things: tapping next while solved advances, a quick advance after a wrong answer never shows ic_wrong, and the controls are enabled again after a reset.